The pie controller and the settings screen name their preference keys ("TileSize", "MemoryDisplay", "KillItem", "Pinned") as string literals scattered through the code. The controller also passes a bare number 2 as the flags argument to the package manager. A typo in any one key would quietly return the default value and split a setting between screens. The key names should come from one shared place. The package-manager flag should be spelled so its meaning is readable. Behaviour and stored user settings must stay exactly as they are today.

Right now the controller reads its settings with literal keys in several places. The constructor sizes items from getInt("TileSize", 45) converted from dp. The memory view is added and later shown only when getBoolean("MemoryDisplay", true) holds, and that check appears twice. The trashcan kill item depends on "KillItem". Pinned apps come from getStringSet("Pinned", null). The settings activity writes and looks up the same keys with its own literals, so the two sides agree only by matching spelling. Nothing enforces that, and a mismatch would show up as a setting that silently does nothing.

My plan is to route every key through a shared constants holder, Constants, which the settings activity is moving to as well: TILE_SIZE, MEMORY_DISPLAY, KILL_ITEM and PINNED here. I'm keeping each default exactly as it is, 45 for tile size, true for the memory display and kill item, and null for pinned. A per-class private constant would be simpler, but it wouldn't remove the duplication between the controller and the settings screen, and the duplication is the actual risk. Wrapping access in typed getter methods would be a bigger redesign than this cleanup needs.

The most important edge case is the string values themselves. These keys are already persisted on users' devices and probably referenced by android:key attributes in the preference XML. So each constant has to hold exactly the old literal, or existing settings get orphaned and everyone falls back to defaults. The constant names don't always mirror the strings: the activity's TOP_RIGHT stands for the old "RightTop". I still need to check the Constants definitions one by one against the old literals and against the preference XML.

The getActivityInfo call currently passes 2. I'm replacing it with PackageManager.GET_RECEIVERS, the named flag with that value, so the call behaves identically. It's unclear whether receivers are what this lookup really wants for an activity. Whatever the flag's intent, I'm not changing what is requested here, only making the value readable. The surrounding try/catch that ignores failures stays as it is. Inside the task loop there is still a local SharedPreferences fetched each time. I'm only swapping its key for now and leaving the structure alone.

For tests, I want to pin down that the keys are unchanged. Seeding preferences under the old raw strings ("TileSize" = 60, "MemoryDisplay" = false, "KillItem" = false, a "Pinned" set) and checking that the controller honours each one would catch any constant whose value drifted. A second case with empty preferences should confirm the defaults still apply: 45 dp tile size, the memory view present, and the kill item added.